In the `Values` class, the private field that holds the Wi‑Fi subnet mask is spelled "Cong" instead of "Conf". Its neighbours (IP, gateway) and its own getter and setter all use "Conf". The setter's parameter has the same typo. The inconsistency makes the code harder to read and search. Please fix the spelling without changing behaviour or the public accessor names.

The class keeps three four-element short arrays for the Wi‑Fi configuration: `mConfIpWifi`, the subnet array spelled `mCongSubnetWifi`, and `mConfGatewayWifi`. The public accessors are already named `getConfSubnetWifi` and `setConfSubnetWifi`, so only the private field and the setter parameter `congSubnetWifi` carry the typo. Someone searching for "ConfSubnet" finds the accessors but misses the field. The field is used in the serialization loop, which writes each element as a byte into `byteBuffer`, and in the parsing loop, which reads each element back with `readUnsignedByte`. It is also used in the getter and the setter.

I'll rename the field to `mConfSubnetWifi` and the parameter to `confSubnetWifi`, and update all those uses together. The field is private, so nothing outside the class can reference it. Renaming it changes no public API, and the accessor names stay as they are. The rename also leaves the serialized byte order unchanged: the subnet still sits between the IP and gateway loops. I could instead add a new field and keep the old one, but that would only create a second copy of the same data. A plain rename is the right fix. I still need to search the class for any other use of the old name that I have not covered here. Behaviour should be identical, so the existing round-trip coverage of serialize and parse, if there is any, is enough. It should check that the subnet bytes come back unchanged.